The Job 18 test for the unemployment card in the add-document drawer only covers the happy path: the citizen's own AMKA, confirmed by SMS code. It should also confirm that an AMKA belonging to neither the citizen nor a dependent is refused with an invalid-AMKA message. Otherwise a regression in that check would go unnoticed.

Right now SelsaLiaTest opens the add-document drawer, picks the unemployment card, waits for "Submit", enters the citizen's AMKA 01028012345 and goes on to the SMS confirmation. Nothing in it exercises the refusal branch, so a rule that must hold is never checked: the card may only be requested for the citizen's own AMKA or a dependent's. I add a negative step before the valid entry, within the same session. It types 99999999999 into the field found by findField(""), idles, taps Submit and asserts that waitFor sees "Μη έγκυρος ΑΜΚΑ.". After that the existing valid flow continues unchanged.

Putting the refusal first in the same run also shows that the form stays usable after an error. That assumes the refused submit leaves the form in place with the field still present. I expect so, but it's worth a check if the assertion or the later step fails. The class doc comment should mention the refusal as well.